An express ad whose material gives a content image but no image width or height does not render properly today. Such ads should render like any other and report a single render event to the app's listener. Otherwise valid ads from servers that omit sizes are lost.

The express rendering path probably relies on the image size fields in the ad material to lay out the content image, for example to work out an aspect ratio. When those fields are absent, the values likely come back as zero or missing. That would make the layout step fail or report a render failure, even though the image URL, description and button text are all present. I want to find where the size is read and give it a fallback: take the size from the loaded image itself, or use a sensible default box. I would not reject the ad at load time. A missing size is a layout detail, not a reason to drop the ad. Zero values should probably be treated the same as absent keys.

The test should serve material with only desc, btntext and contentimg, and load one ad. It should set the listener and call render, then wait until exactly one event arrives and check that the events are exactly "[render]". That rules out both a failure callback and a duplicate render.